Several helper classes in the SDK have names that say nothing about what they do. The URL configuration holder, the click-event helper and the decode-text view are examples. Their package placement is also inconsistent, for instance the resource class living under a generic ui package. Call sites in the turntable and check-in dialogs and activities are hard to read. They should refer to these helpers by descriptive names at their new package locations, with no change in behaviour.

This dialog builds the wheel page URL by calling getWebPageBaseUrl on euso2 and appending "game/wheel". It wires its close and received buttons through ncborbhwld8.setClickEvent and reads layouts and ids from appta6 in com.alipay.sdk.ui. Those names carry no meaning. Now that the helpers are being renamed to UrlConfig and ClickUtils2, and appta6 is moving into com.alipay.sdk.m.rewards, every importer has to follow. Otherwise the build breaks. Here that means updating three imports and the three call sites that use the base URL and click helper. The method names (getWebPageBaseUrl, setClickEvent) and the argument shapes stay the same. The intent extras, the "game/wheel" path and the back-key handling are untouched, so the runtime behaviour should be identical.

I am not adding aliases or keeping the old names as shims. The sibling dialog kmyyuu1, LuckCheckInActivity and aing5 get the same mechanical update, along with DecodeTextView, EventTracker and a few package moves. Other files still need a look, because any remaining reference to euso2, ncborbhwld8 or the old appta6 package will fail to compile. Resource references through appta6 need checking to confirm they still resolve after the package move. There is little to test beyond a clean build. A smoke check that the close button opens the wallet and that the received button launches the web page with the wheel URL would confirm nothing shifted.